The app-install test fakes its network state with its own copy of the Wi-Fi setup: it sets an active network on the shadow ConnectivityManager and broadcasts a connectivity intent. Other tests repeat the same steps. The app-install test should use one shared way to switch the test network. That way the network state reaches the ad SDK's network manager reliably and consistently.

Today addAppOrder gets the Application from RuntimeEnvironment and fetches its ConnectivityManager. It sets a connected TYPE_WIFI NetworkInfo on that manager's shadow, then sends a CONNECTIVITY_ACTION broadcast and expects NetWorkManager's receiver to pick it up. AppStartTest has a private network(int) helper that does the same thing. AppDownloadTest also calls a network(...) helper, which is probably similar. The broadcast route depends on the receiver being registered with that application context. It also depends on NetWorkManager querying the same ConnectivityManager instance the test shadowed, and neither of these is guaranteed.

The shared TestHost.network(type) fixes this in one place. It shadows NetWorkManager's own connectivityManager field and calls its networkReceiver.onReceive directly with the manager's context, so the state change always reaches the code under test. Here I replace the five Wi-Fi lines with TestHost.network(ConnectivityManager.TYPE_WIFI). I also drop the NetworkInfo and ShadowNetworkInfo imports. I still need to check whether Application, Intent and shadowOf are used anywhere else in the file before removing them. The existing install tests should pin this down: orders created through addAppOrder must still see Wi-Fi and download without pausing.